The data window bean for the dataWindow element needs two things. First, a caller that holds a width or height as text, for example the value of a JSP tag attribute, cannot set it directly. Today it has to parse the text into a BigInteger first, even though the text must still read as an integer. Second, the bean gives no access to the editor type of the window's fields. I want the width and height to be settable from their text form, and the editor type to be readable (null when the attribute is absent) and writable as the enumerated editor type. The data window tag can then pass its modification attributes straight through.

Today the DataWindow implementation exposes width and height through the BigInteger setters and the XmlInteger xset variants, backed by the WIDTH$22 and HEIGHT$24 names. Its attribute QNames run up to ISEMPTYONCREATE$36, so there is no name for an editor attribute and no accessor for one. The interface is gaining a String overload of setWidth and setHeight, plus getEditor and setEditor typed as EditerType.Enum, so this implementation has to supply all four or it will not compile.

For the string setters I could parse the text into a BigInteger and delegate to the existing setters. Instead I plan to fetch the attribute as a SimpleValue through find_attribute_user, create it with add_attribute_user when it is missing, and call setStringValue. That hands the lexical check to the store's integer type, which fits the interface note that the text must still read as an integer. It also matches the find-or-add pattern the rest of the class already uses. Non-numeric text should then be rejected by XmlBeans rather than silently stored, though I still need to confirm that setStringValue on an XmlInteger-typed store throws rather than defers the error to validation.

For the editor attribute I add EDITOR$38 with an empty namespace and local name "editor", which keeps the even-numbered sequence. getEditor returns null when the attribute is absent and otherwise casts getEnumValue to EditerType.Enum. setEditor uses the same find-or-add step and then calls setEnumValue. The EditerType import is needed. I do not plan to add xget, isSet or unset variants here, because the interface only asks for these two methods. The schema under src/main/resources/xsd probably has to declare an editor attribute on dataWindow, typed by the editer enumeration, for the cast to hold. Otherwise the store's type will not produce that enum, so I need to check the schema.

A test should pin down several behaviours. setWidth("300") should read back as BigInteger 300, and the document should still validate. Setting a non-integer string should be rejected or fail validation. getEditor should be null on a fresh dataWindow, and after setEditor with a given enum value it should return that same value. The new DataWindowDocumentTest's schema-rules case, which covers what the tag sets from its modification attributes, is the natural place to add these checks.